The drag handler for the floating bubble and the brush overlay no longer builds against the project's current helpers. It still refers to a drawable helper, a rounding helper, preference and notification packages, and a preferences accessor that have since moved or been renamed. It also signals the bubble's stop state with a call that no longer matches how that state is held. I want the listener to compile again and behave exactly as before. Dragging, snapping, the drop-target highlight, the brush preference reset and stopping the bubble should all keep working.

Right now the listener loads drawables through ContextColors.getDrawable and rounds drag deltas with TypeParameterUtils.roundToInt. It resets the brush settings through prefs.sharedPreferences, and it imports NotificationChannelUtils and PreferencesProvider from the notification and preferences packages. After sending the stop broadcast it calls FloatingService.retryPolicy.value.k(true). None of these match the rest of the project any more. The helpers now sit under notifications and prefs, and the provider exposes its SharedPreferences as preferences. As a result this one file is what keeps the overlay code from building.

I could bring back small helper objects with the old names so the call sites stay as they are. That only adds code to keep up. The platform and language already cover both cases. ContextCompat.getDrawable from androidx.core does the compat lookup, and kotlin.math.roundToInt rounds a Float to the nearest Int. Using these directly takes two private helpers out of the picture. For preferences and notifications I only point the imports at the new packages and rename the accessor to preferences. I keep the pattern of one edit and apply per key, even though batching would be tidier, so the stored values and their order do not change. The keys stay shapeSize, shapeOpacity, shapeColor, paintSize, paintOpacity, paintColor, eraserSize and shapeSelected, with values 50f, 255, Color.BLACK and "RECTANGLE".

For the stop signal, FloatingService pulls in MutableLiveData, so retryPolicy is probably a MutableLiveData<Boolean>. I will set its value to true directly. It is unclear what the old .k(true) was doing. Assigning value is only allowed on the main thread, and onTouch runs there, so I don't need postValue. I still need to check that the observers of retryPolicy expect a plain true, as the comment next to the call says.

I have to get the rounding right, because the comment before the ACTION_MOVE block gives a worked example. With startX 100, a down rawX of 500 and a current rawX of 537.6, deltaX must be 38 and x must be 138. Float.roundToInt gives 38 for 37.6, and because each delta is taken from the touch-down point, rounding never builds up across moves. roundToInt throws on NaN, but raw touch coordinates should never be NaN. I should still confirm that the old helper rounded halves the same way. Kotlin's version rounds ties upward, so -0.5 gives 0. ContextCompat.getDrawable returns a nullable drawable, and setImageDrawable accepts null, so the brush-panel calls need no other change. The floating-menu calls keep their `(panelView as? View)?.context!!` argument unchanged.

Beyond this file, I need to make sure PreferencesProvider really exposes preferences, that NotificationChannelUtils lives under notifications, and that nothing else still imports the old helpers. The com.mbridge.msdk.click.p_2 import has an unclear purpose. I will leave it untouched here and check separately whether it is used.

A test should fix the drag arithmetic, using the 100/500/537.6 case to get 138 on both the brush and floating paths. It should check that dropping the brush onto the color panel writes the eight preference values listed above. It should also check that FloatingService.retryPolicy holds true after the stop path runs. Finally, it should check that overlap sets the dustbin drawables and non-overlap sets ic_selected_accent.